Calls that record a load's sync progress pass bare integers, such as 2 and 1, or 4 and 2. Nothing at the call site says which step of the load, whether signature, receipt, pickup, delivery, payment or additional pictures, is being marked, or whether it is only saved locally or already uploaded. Readers have to learn the code table by heart or find a stray comment, and a wrong pair is easy to write and hard to spot. Every call should name the step and the state it records. The values stored in the database must stay exactly as they are.

In the upload class, the signature and receipt success paths each call `mDB.updateSyncStatus` once the success count `mImageReceiptSuccessCount` reaches `mReceiptCount`. The signature paths pass 2 and 2, and the receipt paths pass 4 and 2. This happens in both the `mContext`-based methods and the ones that take a `context` argument. Other parts of the app use the same two-number pattern. `SignatureActivity` writes 2,1. `ShopReceiptActivity` writes 4,1. The auto-sync tasks write 5,2 for "pickup_load" and 6,2 otherwise. `AdditionalPicturesActivity` writes 7,1, and `AssignedLoadDetailActivity` writes 1,2 next to 4,2. Read together, the first argument is the step and the second is the state: 1 means saved locally and 2 means uploaded. Right now the only documentation is scattered comments, like "set sync status of row to delivery".

I want named integer values in the existing `Constants` utility class, one per step and one per state. Every call site will use them. An enum would read well, but `updateSyncStatus` takes plain ints that go straight into the database. Switching to an enum means changing that signature and converting at every edge, which is more churn than the problem justifies. Plain int constants keep the method and the stored data exactly as they are. Once the names say what the removed delivery comments said, those comments become redundant.

The main risk is assigning a value wrongly. Each constant must equal the literal it replaces: signature 2, receipt 4, pickup 5, delivery 6, additional pictures 7, payment 1, saved 1, uploaded 2. Rows already on devices hold these numbers, so any shift would quietly misread existing data. I also need to keep step values and state values apart. Payment and saved are both 1, and signature and uploaded are both 2, so an argument swap would still compile. Good names are the main guard against that. The comment in `AutoSyncLoadsRemoteCR` that mentions 5 and 6 matching `deleteData` still refers to raw codes, which is fine as long as the values don't change.

Files that use the constants need the `Constants` import where it is missing. The upload class, both auto-sync tasks and several activities need it. `Database` itself, especially `updateSyncStatus` and `deleteData`, probably compares against these same literals internally. That still needs a look, and the same names should be used there.

A test should assert the exact numeric value of each constant, so a later edit can't renumber them by accident. It should also check that a signature upload and a receipt upload that finish all their rows still write the same step and state pairs as before.